Several UI tests move from one screen to the next by taking whatever activity was started most recently and treating it as the screen they expect. In the password-recovery test this happens twice: login to the phone-recovery screen, then to the change-password screen. If anything else starts an activity in between, the test picks up the wrong intent, and it fails confusingly or checks the wrong screen. Each step should wait for the screen or action it actually expects.

Today each handoff calls AppRun.waitFor with shadowOf(activity).getNextStartedActivity(), which just pops the next recorded intent. In ForgetPwdTest the login activity opens the choice dialog and then PhoneForgetPwdAct, and the forget screen then opens PhoneChangePwdAct. Nothing ties the popped intent to those classes. An unrelated start would be taken as "the next screen", for example a dialer, a share sheet, or something queued earlier in the same shadow. LoginRun.start would then build the wrong activity and fail later with a misleading error.

I want one shared helper, AppRun.started(activity, name), that waits until an intent matching a given name has been started and returns it. The name is the component's class name in most tests, and the intent action in others (ACTION_DIAL, ACTION_CHOOSER, the meeting join action, the suggestion-detail action). I could add an explicit filter to each lambda instead, but the same pattern appears across many tests, so one matcher is better. The helper should probably skip intents that don't match rather than fail on the first one.

LhMiniProgramTest currently reads from the application's shadow rather than an activity's, so the helper may need to look there too. That still needs checking. Tests should confirm that the recovery flow reaches both named screens, and that an unrelated earlier intent is skipped.